The phone detail screen no longer builds. It still depends on the Kotlin synthetic view accessors for its layout, and the project no longer supports them. Java click handlers such as the select-all listener also need to read the activity's app list and related state directly as fields. The scan entries are marked selected through a property name that does not resolve against the scan bean. The screen should compile and behave as before: the same views are bound, the recommended-app list and count update, and select-all still toggles every entry.

The activity reaches its views through the `kotlinx.android.synthetic.main.activity_phone_detail.*` import: `tv_rc_all`, `tv_phone_detail_num`, `tv_phone_detail_btn`, `iv_phone_detail_logo`, `rv_phone_detail`, the native ad view and several path and tip labels. With that import gone, every one of those names breaks. The body of `setupViews` and the result code use these names in many places. I want to keep those call sites untouched, so I'll supply members with exactly the same names instead of rewriting each use.

I'm using private read-only properties whose getter calls `findViewById` with the matching `R.id` and view type (`TextView`, `ImageView`, `RecyclerView`, `NativeAdView`). A `lateinit` field assigned in `setupViews` would also work. But it ties correctness to when `BaseActivity` inflates the layout relative to that call, and any access before assignment would crash. A getter avoids that ordering question. The lookup cost on each access is negligible on a screen this size. It also matches the plain `findViewById` style already used in the scan and clean activities. View binding would be a bigger, project-wide decision than this fix needs.

The second problem is Java interop. `PhoneDetailClickListener` reads `activity.appList` as a field, and a plain Kotlin `var` only exposes a getter and setter to Java. So `appList` gets `@JvmField`. The listener also calls `getRecommendAdapter()`, which the existing public `recommendAdapter` property already provides. It also calls `findCachedView(R.id.tv_rc_all)`, which still needs a look to confirm it resolves on the activity or its base class. I'm renaming the count to `recommendedCount` and exposing it as a field. I'm also adding `initialized` (defaulting to true) and `recommendEnabled` (defaulting to false) as fields, mirroring `isInitialized` on the scan activity. Other handlers probably read these directly, and that needs checking across the click classes.

`ScanBean` is probably a Java class with `isSelect()`/`setSelect()`; the listener calls `setSelect` on `AppInfo` entries. Kotlin maps that pair to a property named `isSelect`, not `select`. So the loop that builds the junk entries has to assign `isSelect = true`.

On edge cases: `findViewById` returns a platform type, so a wrong ID or a view missing from the layout only surfaces as an exception when it is used. Each getter's ID and type must match `activity_phone_detail`. The existing behaviour around `junkInfo` and the `!!` on the "data" extra stays as it is. The comment there already notes it throws when the array is shorter than `junk_array` or the extra is missing. I'm not changing that here.

A test should check four things. On the Junk Clean path, every built `ScanBean` starts selected. After the recommended list loads, the count field equals `appList.size`, and the header and number labels show that size. Clicking select-all flips every entry in `appList` and the `tv_rc_all` selected state, and the adapter is notified. A second click reverses all of it. A build of the whole module will also confirm that every Java caller now compiles against the exposed fields.